When MainActivity is already running and gets a new intent, such as a tap on an offline message notification or a launcher shortcut with a jumpUrl, it does not open the target page. The new intent's extras should be picked up so the expected page opens each time, not only on first launch.

Today onNewIntent only calls super and then initData(). The values that initData reads, offlineMsg, url, jumpUrl and jumpTitle, are probably filled in by the Router injection from the activity's intent. So on a second delivery they still hold the values from the launch intent, and getIntent() still returns the old intent. The fix is to call setIntent(intent) and reset offlineMsg to false and url, jumpUrl and jumpTitle to empty. That way nothing stale leaks across when a shortcut follows an offline message. Then I re-run Router.getInstance().inject(this) before initData(). I'd rather reuse the injector than parse extras by hand in onNewIntent, because it keeps one source of truth for the mapping.

In the test I build a second MainActivity through Robolectric that was set up with no extras. I deliver an offlineMsg intent with a notice url, then a shortcut JSON with selectorType 3 and a vendor jumpUrl. For each one I assert that the next started activity carries the matching url. Together these check that the fresh fields are used on every new intent.